The hint-dropping flow doesn't work against the androidx.paging internals it is meant to drive. It refers to state-holder members, a load-update type and a hint lookup that don't match what the paging library's snapshot state exposes. Its reset rule also checks the wrong thing: a direction in an error state should keep that error, while any other non-complete state goes back to Incomplete. I want this flow to build against the real paging internals and keep the existing behaviour for completed directions and hint generations.

Right now `DropFlow.invoke` takes the holder's lock and reads `state.loadStates` for its direction. If that direction is `NotLoading.Complete`, it yields no hints. Otherwise it resets the direction to Incomplete unless the current value is a `PagingState.LoadStateUpdate`. It then collects `hintHandler.hintsFor(context)`. It drops the first hint for any generation other than 0 and wraps each hint with the generation number taken from `dropCount`. The lock, the `loadStates` name, that type check and `hintsFor` don't line up with the paging library's internal state. Also, a pending update was never a value stored per direction; an error is.

I'll point this file at the paging internals directly. The holder's `mutex` and `state.sourceLoadStates` replace the lock and `loadStates`. `hintHandler.hintFor` replaces `hintsFor`. Each hint is wrapped in the library's `GenerationalViewportHint`, aliased to `HintWithGeneration` so the rest of the file stays as it is. The preserved case becomes `LoadState.Error`, and `LoadState`, `NotLoading` and `LoadType` are imported. These members are internal to the library, so a file-level suppression of the invisible-member, invisible-reference and exposed-type diagnostics is needed rather than re-declaring copies. The companion `loadStateUpdates` helper moves to `PageEvent.LoadStateUpdate<Any>` as well. Other callers of the old names probably need the same treatment, and I still need to look at them.

Tests should cover four things:
- A Complete direction emits nothing.
- An Error state survives the call.
- A NotLoading or Loading state is reset to Incomplete.
- Generation 0 passes its first hint, while later generations skip exactly one and carry the right generation number.